The view binding classes in the order module, including the one for order_item_total_price_detail, refer to layout and view ids through the dollar-sign names R$id and R$layout instead of the module's R class. That form is not how the rest of the code reaches resources, and the Java compiler may not resolve it reliably. We want these bindings to reference resources through com.draravo.order.R, so the module builds cleanly against its generated resources. Inflating and binding must behave exactly as they do today.

Right now inflate() inflates order_item_total_price_detail unattached, passing parent only for layout params, and adds it to parent when attachToParent is true. bind() then looks up tv_currency, tv_currency_unit, tv_local_currency, tv_local_currency_unit and tv_subtotal in that order, assigning each id to the local int id before the lookup and breaking out of the missingId block on the first null. Every id comes from R$id or R$layout, imported as if they were top-level classes. The reason for that naming is unclear, but in Java source the nested resource classes are written R.id and R.layout. Compiling against that dollar-sign spelling is fragile, and it doesn't match how resources are normally referenced.

The simplest fix is to import com.draravo.order.R and write R.id.x and R.layout.x. I could instead import the nested classes directly as com.draravo.order.R.id and R.layout, but bind() already declares a local int named id. Inside bind() that local would shadow the imported class, so a bare id.tv_currency would be read as a field access on an int and fail to compile. Qualifying through R avoids that clash. Only the references change. The check order, the break-on-null flow and the attachToParent handling stay the same, and a null parent with attachToParent true still fails at addView.

The same pattern shows up in the sibling bindings: my quote service item, settlement currency, bank and inquiry manager. They all get the same treatment, and I'll search the module for any remaining R$id or R$layout references. A test should inflate each layout and confirm bind() succeeds. It should also remove one view and check that the resulting failure probably still names the first missing id, since that message depends on the id assigned just before the break.